When a link collection on XYZC (and on ExperimenterGroup) has been nulled out, the clear methods do not fail the way the other mutators do. Clearing a null link set should be refused with the same ApiUsageException that size and add operations give. That keeps the API consistent and gives callers a clear message.

Today the clear methods for XYC, XYZ and XYZCT links on XYZC call preSetter and then immediately copy the live set into a new ArrayList so they can remove each link without changing the set mid-loop. If the collection has been put to null, that copy probably blows up inside the try block with a NullPointerException, not the ApiUsageException the rest of the API uses for null collections. The "sizeOf... < 0" assertions already show that sizing a null link set is refused through throwNullCollectionException, so I'll guard each clear method with a null check that calls the same helper before the copy. ExperimenterGroup's clear for its experimenter map has the same gap and needs the same guard.

I considered treating clearing a null set as a no-op, but that would disagree with how the other operations refuse null sets. Tests should call each clear method on a box with nulled link sets and expect ApiUsageException. For XYZC I'll do this by reflecting over the three method names, and for the group I'll also check the message contains "sizeOfGroupExperimenterMap < 0". For the XYZC clears the test only checks the exception type.